The `setBase` method on `OrderByExpression` names its parameters `shared` and `staticContext`, and its comment talks about "shared". These names do not match the rest of the codebase's vocabulary for this call. The parameters and the comment should be renamed so readers understand what the flag and stack mean. Behaviour must not change.

`OrderByExpression.setBase` takes a `MetaReferenceSet`, a boolean, a `SchemaDefinition` and a `Stack`. It increments the references on the base set when that set is non-null. It then passes the same set to `m_ordering` and, if present, to `m_next`, always with `true` for the boolean. The boolean is currently called `shared`, and the comment says each key is bound "with shared set to true". The stack is called `staticContext`. I am renaming these to `invalidate` and `scope`, which probably matches how other `setBase` implementations name these arguments, though I still need to check that. I am also updating the comment to say "invalidate".

This is only a rename. The hard-coded `true` passed down the chain stays. The boolean argument is still not read anywhere in the portion shown. The `m_sequenceType` check and the reference counting stay as they are. Callers pass arguments by position, so nothing outside this file needs to change. Existing ordering tests should still pass unchanged, and there is no new behaviour to test.